The feed and dialog base classes are being made generic over their view binding type, so every subclass needs to be brought into line with the new API. FollowFragment does not compile against the new base yet. It should compile and keep its native-ad resume behaviour.

Today FollowFragment extends BaseOldFeedFragment with no type argument, and in onResume it calls feedAdapter?.onResume(false). After that it casts binding to FragmentFollowNewsBinding and shows the main menu. The base fragment is turning into BaseOldFeedFragment<ViewBinding>, and the adapter's resume entry point is probably being renamed to resumeNativeAd. The sibling fragments (CardNews, Local, Headlines, Preference, NorLocal) are all moving to the same type argument, so this file has to follow. I pass ViewBinding rather than FragmentFollowNewsBinding. That matches the siblings and lets the existing cast in onResume stay untouched.

The only behavioural point is that the false argument has to reach the renamed method unchanged, because that flag probably controls whether ads reload. It is worth checking that resumeNativeAd keeps the old semantics. A test should confirm that onResume still resumes the adapter's native ads with false and then makes mainMenu visible.